The goods-list pop-up fragment in the live module is not wired to the real MagicIndicator API or to the module's own resources. It builds its tab navigator from indicator and title-view types in a loose navigator package with an unclear title-view class name, and looks up its layout, view IDs, colours and fallback tab strings through a LiveResources holder. This disagrees with the indicator library and with neighbouring live fragments, which are moving to the same conventions. The fragment should use MagicIndicator's standard navigator types and the module's generated R resources. Its tabs, colours and fallback titles should stay as they are.

Right now `ChangShaLiveVerticalGoodsListPopFragment` declares `navigatorAdapter` as a `navigator.IndicatorAdapter`. In `initIndicator` it fills it with an anonymous class whose `getIndicator` returns `navigator.IndicatorView` and whose `getTitleView` returns `navigator.TitleView`. The title view comes from a class under the MagicIndicator titles package with the unclear name `b_2`. The fragment also reaches every Android resource through `com.mivefen.live.LiveResources`. That covers the layout `fragment_goods_list_pop`, the IDs `view_pager`, `tab_container` and `magic_indicator`, the colours `tab_text_normal`, `tab_text_selected` and `tab_indicator`, and the strings `tab_buy`, `tab_shop` and `tab_introduce`.

The problem is that the adapter is meant to feed a MagicIndicator common navigator. That navigator works with `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. `LinePagerIndicator` and the colour-transition title view are the library's own implementations of those interfaces, so the `navigator.*` types are probably a mismatch rather than a real abstraction. The sibling fragments are in the same state. `LiveVerticalGoodsListPopFragment` uses an `indicator.IndicatorAdapter` and a navigator class called `a_2`, and `LiveColumnTabsFragment` calls `viewPager.c(...)`. These files point at different made-up packages, which tells me these names were never a consistent layer worth keeping. The resource holder is the same story. The other live fragments are switching to `com.mivefen.live.R`, and leaving this one on `LiveResources` would keep a dependency the rest of the module is dropping.

So I retype the field and the anonymous adapter to `CommonNavigatorAdapter` and change the two override return types to `IPagerIndicator` and `IPagerTitleView`. I instantiate `ColorTransitionPagerTitleView` in place of `b_2`. I'm keeping its fully qualified name inline, as the code already does, to keep the edit small. I considered keeping `LiveResources` as an indirection and only fixing the indicator types. But nothing here needs a second name for each resource, and matching the siblings on `R.layout`, `R.id`, `R.color` and `R.string` is the simpler, consistent choice. I replace each lookup one-for-one under the same resource name, so behaviour should not change as long as those names exist in the live module's R. That still needs a look for every colour, string and ID listed above.

The logic around the types must stay exactly as it is. `getCount` keeps its null guard on `tabTitles`. The indicator keeps round radius 10 and mode 2, and the title view keeps its normal and selected colours and max lines of 1. The tab-building loop keeps its fallback: when a "buy", "shop" or "introduce" tab comes with an empty title, it takes the localized default. The introduce tab still gets no eid. `tabContainer` height stays `getScreenWidth / 5 * 4`, with integer division before the multiply, as the comment says.

Other files move with this one. The other goods-list pop fragment, the column tabs fragment and the video list activity get the same treatment. Any remaining `navigator.*`, `indicator.*` or `LiveResources` references elsewhere need checking, because if `LiveResources` ends up unused it probably can be removed later. I also need to confirm that `LinePagerIndicator` resolves from the library package, since its import sits outside the lines I'm touching.

For tests, the module has to compile against the library types, and the fragment must inflate `fragment_goods_list_pop` and find its three views. A test should pin that the indicator shows one tab per entry in `tabTitles`. It should check that empty titles for buy, shop and introduce fall back to the `tab_buy`, `tab_shop` and `tab_introduce` strings, and that title colours come from `tab_text_normal` and `tab_text_selected`. It should also check that the tab area height still equals four fifths of the screen width under integer division.